The invite-friend test only checks that the QR code on the share poster has some image in it. It never checks what the code says, so the poster could carry a broken or wrong invite link and the test would still pass. The test should read the QR code back and confirm that it encodes the invite link: the backend base URL followed by the bridge page, with the user's invite code (LX1001). This matters because the link inside the QR code is the whole point of the poster, and a wrong link would quietly break invitations.

Right now the test waits until the iv_Qcode ImageView on the poster has a drawable, then asserts it is not null. That shows some image was set, but not that it is a readable QR code, and not which text it encodes. A placeholder image, a bad base URL or a missing invite code would all get through.

I want to decode the drawable and compare its text with the expected link. The expected value comes from the BackendServer.BASE_URL_PROPERTY system property plus "h5/bridge.html?inviteCode=LX1001". Building it from that property keeps the test tied to whatever address the test backend actually uses, with no fixed host. ZXing's QRCodeReader can decode from an RGBLuminanceSource, so I will write a small helper, qrText. It draws the drawable into an ARGB bitmap, on white with a 20-pixel margin on each side so the reader sees a quiet zone. It returns the decoded text, or null if there is no drawable, if the drawable has no intrinsic width, or if decoding throws a ReaderException. Returning null lets the helper go straight into TeamSteps.waitFor, and the existing wait now lasts until the code can be decoded instead of only until something is set. I save the drawable's bounds and restore them afterwards so drawing it for the test does not change how the view lays it out. I capture the result through a one-element array so it can be asserted after the wait.

The QR code probably depends on the app producing the image under external storage. Robolectric's default external storage path may not contain /storage/, which the app seems to look for to treat a path as a local file. So AppDriver.start should point ShadowEnvironment at a temp directory ending in storage/emulated/0 before launching the splash screen. Without that, the code might never appear and the wait would just time out.

The test then pins down the exact encoded URL, including the invite code. The existing checks on the shared poster file's dimensions stay the same.